The parameter null checks in DeviceSerializer's decode and encode methods, and in many other classes, go through an unclear helper, S3.h_2.f. Readers cannot tell what these calls do. They should call the standard Kotlin null-check intrinsic by its full name, so the intent is obvious and consistent across the codebase.

In DeviceSerializer, the decode method `a` calls S3.h_2.f(decoder, "decoder") before reading the descriptor. The encode method `b` makes the same call for encoder and for obj, with the name "value". These are parameter null guards, but the name S3.h_2.f hides that. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The checks keep their order, and the rest of each method stays as it is. This file calls the helper fully qualified and has no import, so I qualify the replacement the same way rather than adding an import.

The same rewrite applies to the lambda classes and the ScrollHandler sync classes. Where a file imports S3.h_2, I replace that import with kotlin.jvm.internal.Intrinsics. Some of those files still use S3.i_2, so that import has to stay. A test should confirm that passing null for decoder, encoder or value still throws and that the message names the parameter.